The feature-access helper is still called through the unclear name FeatureFlags2. That name says nothing about its job, which is gating features: permission flags, blacklist checks, and access checks that run a callback only when access is granted. Call sites across the app, including this payee-list base fragment, should refer to it by a name that describes that role. Behaviour must stay exactly as it is.

In this fragment the singleton is used twice. During setup, payeeManagementEnabled is set to the incoming enabled flag ANDed with setPermissionFlag(FEATURE_PAYEE_MANAGEMENT, false). When ADD_PAYEE_ITEM is tapped, checkAccessForFeature2 runs with the application context and a Runnable that navigates to "payee.add.findMerchant". The singleton's name, FeatureFlags2, does not say that it grants or denies access. Many other classes call it the same way: payee details, the payee list, account list footers, walkthrough and landing lists, payment enrolment, confirmed navigation and support chat.

I'm renaming the type rather than adding a wrapper or alias, because a second name would leave two ways to reach the same singleton. The method names and arguments stay as they are. That keeps this a pure rename: the short-circuit in the && expression, the false default, and navigation happening only inside the callback all stay unchanged. Every reference and import of the old type across the project has to move in the same change, or the build breaks. Any other files, reflection or config that mention the old class name still need a look. Existing tests for menu visibility and for navigation running only after an access grant should pass unchanged, with only the type they mock updated.